The three-drama feed card in TplThreeDramaHolder is out of step with the reporter and drama item APIs it uses. Its display-report call and its episode lookups need to follow the current names, as the other feed holders already do, so the card builds and keeps reporting views and opening the right episode.

Right now the holder reports each of the first three dramas through DisplayReporter.getReportByPage(...).reportDisplay, with a "column" extra. When a column is clicked, it reads the episode through Java-style getWatchInfo() and getEpisodes()[0]. PopularCardHolder already calls addDramaReport with the same arguments. So do DramaUpdatePassRowHolder and DramaUpdateProgressHolder, which are being moved off reportDisplay. I'll switch this holder to addDramaReport too. I'll keep dramaInfo, position, the extras map and GrLocalType.FEED_LOC as they are, so each reported event carries the same data.

For the click, I'll use Kotlin property access: watchInfo and episodes. The episode choice stays the same. Playable watch info wins. Otherwise the first episode is used if hasPlayableEpisodes() is true. Otherwise dramaEpisode stays null and nothing opens. The hasPlayableEpisodes guard probably keeps episodes[0] from running on an empty list, but I'll check how it is defined. A test should check that the display report fires once per column with the right column value. It should also check that a click picks watch info first, falls back to the first episode, and does nothing when neither is playable.